The main-screen tests in the `act` package need to start from a logged-in account, and today they cannot reuse the login test's helpers for that. The phone constants and the helpers that reset the app's stores, register an account and log in are package-private, so they are only reachable from `act.user`. Make them reachable from other test packages so the main-screen tests can set up a logged-in user without copying that code.

In LoginActivityTest, PHONE and MOBILE and the helpers forgetLastPhone, register and logIn are package-private statics. forgetLastPhone uses reflection to clear the `instance` field of SecurePrefs, UserDatabase and DatabaseHelper, so each test starts as a new phone. register sends an SMS code through UserApi and completes registerByMobile with the code it reads back through Accounts.lastCode. logIn types the account and password, clicks login_tv and returns the resulting Intent. MainActivityTest sits in `com.syravan.thermometer.act`, one package up from `act.user`, and its new logInToMain needs all of these. Package-private access blocks that call.

I could copy the helpers into MainActivityTest or move them into a shared test utility class. Copying would duplicate the reflection that resets the stores, and the two copies could drift apart. Moving them is a larger change than this needs. The smallest fix is to make the members public in place. Their behaviour stays the same, and the class already imports ServerRule and the other types the signatures use. Nothing in LoginActivityTest's own tests needs to change. The login flow is already tested here, so the test that matters is the new main-screen one: after logInToMain, the main screen should open with the registered account and its baby.